Tapping the player's notification, or an album notification, does not open the app. The song notification should bring the app up and play the song it names. The album notification should open the list of that album's songs. When the song screen is already running and an open-album broadcast arrives, the album should show there as well. Today these notifications either fail or quietly do nothing. That leaves notifications as a dead end, when they are a main way back into the app.

In the receiver, the play-notification branch builds an intent with setClassName and passes the package plus the bare name "MainSplash". The open-album branch does the same with the bare name "SplashActivity". setClassName wants a fully qualified class name, so neither component resolves and the tap opens nothing. Further down, the second ACTION_OPEN_ALBUM check reads noti_item_id into a local variable and then drops it. An album broadcast therefore has no effect on a running song screen.

I will point both branches at the fully qualified com.zenlelia.venus.bollywood_sad_songs.MainSplash, rather than just qualifying the two names that are there now. That gives both notifications one entry point. MainSplash probably passes the extras on to MainActivity, which now reads noti_songDetails and noti_item_id in openFromNotification, both on create and in onNewIntent. In the later block I will start MainActivity from MainActivity.cContext with noti_item_id, so a running instance shows the album through showAlbumSongs. MainActivity.cContext can be null in a fresh process, so I still need to check whether that block can be reached then. It probably is the activity itself, so no new-task flag is needed there.

Other parts have to line up with this. NotificationAlbumSong must actually set its adapter, and NotificationFragment must build its rows from the stored notifications. Tests should cover both paths. Firing the play-notification intent should land in MainActivity with the named song playing. Firing the open-album action should show NotificationAlbumSong listing that program's songs.